The topography settings fragment saves the survey delay through reactive types whose names are unclear (`i0_2`, `k0_2`), so the code is hard to read and maintain. It should use the standard RxJava `Single` and `SingleEmitter` types, matching the other screens and helpers.

Today `saveDelayAsync` builds its work through `i0_2.A(...)`, moves it onto `Schedulers.d()` via `c1`, observes on `AndroidSchedulers.mainThread()` via `H0`, and subscribes with `X0`. `saveDelaySeconds` takes a `k0_2` emitter. It sets `setSurveyDelaySecondsTime` before `saveConfig`, and its comment says that order matters. The names `i0_2` and `k0_2` are unclear. Other files such as `PointSaveActivity`, `PointStakeHelper` and `SurfaceHeightCalculator` are moving to `io.reactivex.Single` and `SingleEmitter` at the same time, so this fragment should follow.

I keep the change to naming. I swap the two imports, the parameter type, and the receiver of the `A` factory call. I leave the chained calls `c1`, `H0` and `X0`, and the `Schedulers.d()` call, exactly as they are. I keep the raw, ungeneric `SingleEmitter` parameter, as `PointStakeHelper` and `SurfaceHeightCalculator` also do, rather than adding a type argument here. The save order inside `saveDelaySeconds` must not move. A check should confirm that the fragment compiles against the renamed types, and that changing the delay still persists it off the main thread with the new value written by `saveConfig`.